The card page's helper functions on GenPagesFunCard carry long backtick-quoted names such as `setup$lambda$49$gen_loadScoreData_fn`. These are awkward to read, search and call from the small wrapper classes. They should have plain, readable names, and every caller should still work.

Each setup wrapper class, like GenPagesFunCardSetupLoadScoreData, only forwards its captured refs and functions, plus any call arguments, to a static helper on GenPagesFunCard's companion. These helpers all share a `setup$lambda$49$` prefix and must be quoted with backticks. The prefix adds nothing, since every helper already ends in `_fn` and is called through GenPagesFunCard, and the numeric part is unclear. I am renaming the helpers to their plain `gen_..._fn` names. Examples are gen_loadScoreData_fn, gen_parseResponseData_fn, gen_initCards_fn, gen_processResults_fn and gen_getAllAudioPaths_fn. The alternative of adding aliases and keeping the old names would leave both sets in place, so I am not doing that.

Behaviour must not change. Argument order and types stay exactly as they are, including the Ref parameters and the ObjectRef counter in gen_processResults_fn. Every call site has to change together, including the openScoreDetail, handleScoreResult, replay, playWordAudio and handleSwipe wrappers. I should search the project for any leftover `setup$lambda$49$` reference. Compiling the project, and exercising score loading and replay on the card page, should confirm that nothing is left unresolved.